Screens opened by the Robolectric tests stay alive after each test. Only some tests close them, each in its own way, so fragments and lists can stay subscribed to the shared app event bus and leak into later tests. Every test class should close whatever screens it opened, the same way.

Right now VideosPlayActivityTest keeps its own list of ActivityControllers and runs pause, stop and destroy on each in tearDown. VideosSteps keeps a static list of opened VideosActivity controllers with closeAll, and the two VideosActivity test classes call it. Other test classes, such as those for settings, login, guide, about us and category videos, close nothing. Any screen they leave open stays on the event bus and can react to events from later tests. Copying the bookkeeping into each class would spread the same fragile pattern further. It would also miss screens opened indirectly, for example ones started by a tap.

So I want one TestSupport.closeScreens() that finds and tears down every activity still alive, whoever built it. Every test class's @After calls it, and the per-class controller lists go away. Here that means start() just returns setup().get(). closeScreens probably needs care with activities that are already finishing or destroyed, and it must leave nothing behind between tests. A check would be that after a test opens a screen and the teardown runs, no subscriber from that screen still gets later bus events.